On the post-comment screen, the voice button's click listener is named for an emoji panel and the photo button's for a "more" panel. The names no longer say which panel each button toggles. Readers of the activity's setup code are misled. The listeners should be named after the voice and photo panels they control.

In PostCommentActivity's setup, voiceButton gets an EmojiPanelToggleListener and photoButton gets a MorePanelToggleListener. Both classes hold a reference to the activity and implement View.OnClickListener. Their names look like leftovers from an earlier layout, and anyone tracing what the voice button does will go looking for an emoji panel. I rename the classes to VoicePanelToggleListener and PhotoPanelToggleListener and update the two call sites. I keep the bodies as they are, so click behaviour should not change.

I rename rather than fold the toggles into inline lambdas or one shared listener. The other handlers on this screen follow the same one-class-per-listener pattern, and that keeps the setup readable. These classes are package-private, but some other code in the package may still reference the old names, so I need to search for them. A test, if any, only needs to pin down that tapping each button still toggles its own panel.